The coroutine blocks in this package, such as the settings-edit block that writes enable/confirm/count/label into preferences, are written against short opaque names: cu6, ic2, h41, and methods y, i, v, plus qm9.c. Nobody reading the code can tell these are suspend lambdas, continuations and result checks. Rename them so the code reads as ordinary Kotlin coroutine machinery, keeping the behaviour exactly the same, so the code can be understood and maintained.

SettingsEdit extends cu6 and implements ic2. It takes an h41 in its constructor and overrides y, i and v. Read together, the pattern is clear. v copies the block for a given continuation and stores the received object in prefs. i calls v and then runs y with Unit.INSTANCE. y first calls qm9.c on its argument and then writes into the rs3 map. That is the standard shape of SuspendLambda with create, invoke and invokeSuspend, taking a Continuation and implementing Function2, and qm9.c plays the part of ResultKt.throwOnFailure. I'll rename to those well-known names rather than invent descriptive project-specific ones, because readers already know them. The same pattern repeats in DumpDownloader, ProductSearch and EventLogWriter, so every subclass of cu6 and every call site has to move at the same time. Otherwise overrides stop matching and @Override fails to compile. Where r61 is cast as a scope, it becomes CoroutineScope.

Edge cases: the argument order of create stays as it is, continuation first and value second. That is unlike the real kotlin signature, so every override and caller has to keep this project's order consistently. rs3 is left alone here because its meaning is less certain. Comments such as "unnamed.cu6" get updated too. The ones I spot live in EventLogWriter, and I still need to check the rest of the package for others. A test should pin down that invoke with a prefs map and continuation still sets ENABLED_KEY to TRUE when enable is set, and that a failed result still throws before anything is written.